Players who hit a rewarded video that fails to play can never get another one: every later request is refused as "still loading" until the app restarts. The banner also misbehaves, because the game asks to show or hide an existing banner from its GL thread while Android expects view changes on the UI thread. Separately, startup should report only the register event, not an active event as well. We want rewarded videos to be requestable again after a play failure, and banner show/hide to work reliably.

In `createRewardedVideoAd`, `isLoadRewardVideo` guards against starting a second load while one is in flight. Right now it is cleared only on load failure and on close. `onRewardedVideoAdPlayFailed` tells JS through `rewardedVideoAdFailedCB` but leaves the flag set, so every later call logs "rewardedVideo is loading!!" and returns. The fix is to clear the flag in that callback and update the comment above the guard to match. `callJS` probably runs JS on the GL thread, not inline, but I still want to check that a retry from JS cannot arrive before the flag is cleared. A test should fail playback, then call `createRewardedVideoAd` again and expect a new load.

The banner show path's `else` branch, for a banner that already exists, and the hide method both call `mToBannerAd.setVisibility` straight from whatever thread the game uses, which is its GL thread. Both changes should go through `curActivity.runOnUiThread`. I copy `mToBannerAd` into a final local first, so the Runnable acts on the banner present at call time even if the static field changes before it runs. The hide path should keep using INVISIBLE rather than GONE or destroy, so the banner stays loaded and a later show needs no new request. I also note that `ToBannerAd.destroy` now posts to the main looper, not to its own view. That fits the same idea of hopping threads without depending on a view that may be null.

In the init sequence I drop the `onEventActive` call and keep `onEventRegister`. The active event is probably reported elsewhere, but I should confirm that it is still sent exactly once per session.